The build-prep tool's one-line summary reports how many newer-than-API-29 resource references it replaced or dropped and how many library R symbols went unresolved. Those numbers come from separate counters kept next to the lists that are written to sanitized.txt and unresolved-symbols.txt. The two can drift apart as the code changes, and then the summary stops matching the files it points readers to. The printed counts should always equal the number of entries in those two files. The bookkeeping should be simpler, and no other output should change.

Two parallel sets of bookkeeping track the same events today. The sanitizer's `note` method increments the static `droppedRefs` and also appends a line to `dropped`. In `writeLibraryR`, each time a merged id is missing, a local `missing` is incremented and an entry is added to the static `unresolved` list. This happens in two places: for plain R.txt int entries, and for styleable array slots whose attr cannot be found. `writeLibraryR` returns `missing`, and the caller sums the returns into another local `missing`. The printf reports `droppedRefs` and that sum. Meanwhile `dropped` and `unresolved` are written to sanitized.txt and unresolved-symbols.txt, and the summary explicitly tells the reader to "see unresolved-symbols.txt".

Nothing is wrong numerically right now, because every increment sits on the same line as the matching list add. The risk is structural. Anyone who adds a new `unresolved.add` or `dropped.add` path and forgets the counter, or the reverse, gets a summary that disagrees with the file it cites. The lists are already the source of truth, since they are what gets persisted. So the counts should come from them.

My plan is to drop the `droppedRefs` field and stop incrementing it in `note`. I will print `dropped.size()` instead. I will also remove the `missing` local from `writeLibraryR`, along with its increments in both branches and its return value. That turns the method into `void`. The caller's loop becomes a plain call per package, and the printf uses `unresolved.size()`. The alternative would be to keep the counters and guard them somehow. That keeps the duplication the code itself suggests is unnecessary, because `dropped` and `unresolved` are already static collections sized exactly by these events.

One thing still needs a look. `unresolved.size()` only equals the old sum if nothing else in the file adds to `unresolved` before the printf. If another stage, for example the AAR or res handling, also records unresolved items, the printed number will now include them. I think that is the correct outcome, because the summary points at unresolved-symbols.txt, which is written from the whole list. The label "unresolved symbols" should still fit, but I want to confirm that any other adders really are symbols and not some other kind of entry. The same goes for `dropped`: I should check that only `note` appends to it. If something else does, the figure reported as "refs replaced/dropped" would widen as well. Both lists are static, so a single run per JVM is assumed. If the entry point were ever invoked twice in one process, the sizes would accumulate, though the old static `droppedRefs` already had that property.

Nothing else has to change. The format string, the argument order, the written files, and `changedFiles` and `inlined` all stay as they are. `writeLibraryR` is called only from this loop as far as I know, but I'll search for other callers that use its return value before making it `void`.

For tests, I would run the prep step on a fixture. The fixture would have a library R.txt with one int entry absent from the merged table, plus a styleable whose attr is also absent. It would also include a res file that triggers one sanitizer note. The test should assert that the printed unresolved count equals the line count of unresolved-symbols.txt. It should also assert that the dropped count equals the line count of sanitized.txt, and that the generated R.java still holds 0 for the missing values.